Choosing a frame in the editor's frame tool should put that frame around the cropped image, in both the live preview and the exported photo. It should redraw whenever the frame, its scale or opacity, or the crop changes, and the list should offer the frames that suit the crop's aspect. Today the frame settings are still tied to the old frame layer and to older settings and feature-check calls. Without this, the frame tool cannot be counted on to show or export the chosen frame.

Today `FrameSettings.createLayer()` builds a `FrameLayer` from the `layers` package and passes it `settingsHandler`. `isToolActive()` asks `isFeatureEnabled(ToolType.FRAME)`. The scale and opacity delegates each pass one event name, "FrameSettings.FRAME_SCALE" or "FrameSettings.FRAME_OPACITY", as a plain string. The new GL frame layer in `app.editor.brush` takes a `StateHandler` and the settings. It draws the frame into a texture sized to the mapped crop rect and rebuilds that texture only after setup or when the frame, scale, opacity or crop size changes. So the settings class has to import that layer and hand it `stateHandler`.

The delegate events move to `arrayOf(...)`. The names themselves stay the same, because the new call registry listens for exactly "FrameSettings.FRAME_SCALE" and "FrameSettings.FRAME_OPACITY", along with FRAME_CONFIG and "TransformSettings.CROP_RECT", and calls `requestUpdate()`. I still need to confirm that `SettingDelegate` now takes an array of event names in that position. I also need to check that `hasFeature` is the check `AbsLayerSettings` now offers in place of `isFeatureEnabled`. I keep `equals`, the group id and the frame config reading as they are.

There are a few edge cases. A frame set before the layer registers is covered by the registry's init call, which runs `requestUpdate()` on the main thread. A frame with no source draws nothing. A zero-sized crop draws nothing either. Any other callers of the old `layers.FrameLayer` still need a look. The test should open the frame tool from the main menu of a running editor with a 200x100 photo. It should check that the frames listed follow the crop's aspect, 1:1 versus 16:9, and that choosing one registers the new frame layer.